Several account endpoints in the Retrofit account API interface still send passwords and other registration details as GET query parameters. This affects registration, both password-reset flows, the verify-code password reset, and the legacy register call. The values end up in request URLs, where they can be kept by proxies, server access logs and request logging. We want these calls to carry their data in the request body as form fields, sent as POST. The parameter names and the endpoint paths must stay exactly as the server expects them today.

Right now completeRegister, resetPwdByMobile, resetPwdByEmail, verifyCodeResetPwd and register are all declared with @GET, and every argument is bound with @Query. Retrofit therefore puts validateCode, passWord, userPass, newPassword, pwd and the rest straight into the URL of a GET request. Each one keeps the @Headers({"base_url:pass"}) marker, which presumably lets an interceptor pick the host. That part has nothing to do with the problem and should stay as it is.

The cause is simply the HTTP method and the parameter binding. Credentials in a URL get recorded wherever URLs get recorded. The interface already has a ready alternative: switch each of these methods to @POST, mark it @FormUrlEncoded, and change each @Query to @Field with the same name. Then the values travel as an application/x-www-form-urlencoded body. The names passWord, userPass, newPassword and pwd keep their existing spelling, so a server that accepts POST form data should read them the same way. I'm keeping the form encoding rather than switching to @Body with JSON. A JSON body would need new request classes and would probably need server changes, while form fields match how typical .html endpoints on the server read parameters.

I'm leaving the other methods alone. The code-sending and checking endpoints, checkPhone, checkValCodeByEmail and overseasRegist stay on GET. Moving them is a separate decision. The two validate-code checks do send codes in the query, and I'll note that for a follow-up. The return types don't change either: register still returns Call<JsonObject>, and the others still return Observable of HttpResult. Callers therefore keep compiling without edits.

There are some edge cases. @FormUrlEncoded requires at least one @Field, and every method here has several. Retrofit leaves out a @Field whose value is null, just as it leaves out a null @Query, so optional values such as avatar or description behave the same. One thing does need confirming: the server has to accept POST on each of these paths. If it only accepts GET, these calls will fail. Each endpoint needs checking, or a word with whoever owns the backend, before this ships.

A test should hit a mock web server and assert four things for each changed method: the method is POST, the Content-Type is form-urlencoded, the URL has no query string, and the body contains each field under its exact name. It should also confirm that the base_url header is still sent.